UpdateChecker still implements an unclear callback interface, `oe.e_2`, whose methods are named `e` and `d`. It also calls a `checkUpdate` method on AppInitManager that the rest of the code no longer uses in that form. It should use the project's ordinary ResultCallback contract, with onError and onSuccess, so the update checker reads like the other result handlers and builds against the current API.

Today UpdateChecker implements `e_2`. Its `e(String)` logs "Update error: " plus the message and posts `RangeHolder(0, true)` on the EventBus. Its `d(Object)` does nothing. Inside the check flow, an anonymous ResultCallback is already passed to `AppInitManager.getInstance().checkUpdate`. So the class mixes two callback shapes for the same idea. The other callers in the codebase, such as the related-list callbacks, implement ResultCallback with onSuccess(Object) and onError(String). That maps one-to-one onto `d` and `e`, so I can swap the interface and rename the two methods without changing their bodies. The `oe.e_2` import goes away. I also switch the call to `checkAppUpdate`, which is the name the AppInitManager method probably carries now. I need to confirm it still takes a ResultCallback.

Anything that passed `UpdateChecker.instance` where an `e_2` was expected, or called `e(...)` or `d(...)` on it, has to move to the ResultCallback methods. I still need to look for such callers. A test should check that onError logs and posts `RangeHolder(0, true)`, and that onSuccess has no side effects.